The test names and the class comment in ShareAndDeleteTest still use internal job numbers ("job15_…", "Job 15 … job 16"). Those numbers mean nothing to anyone reading the tests later. The names and doc comment should describe only the behaviour being checked, which is sharing as PDF and deleting to the recycle bin, so that test reports read clearly by themselves.

The class KDoc of ShareAndDeleteTest says "Job 15 (share as PDF) and job 16 (delete to the recycle bin)". The two test methods carry "job15_" and "job16_" prefixes on otherwise descriptive names. The behaviour part of each name already says what is checked. The job prefix is only a tracking label from planning, and it adds noise to test output. So I drop the prefixes and keep the rest of each method name as it is. The comment becomes a plain description of the behaviour.

Nothing changes in the test bodies, assertions or the Robolectric config, so coverage stays the same. Other test files probably use the same job-number naming, so they need a look and a consistent rename. I also need to check that nothing refers to these methods by their old names, for example a test filter or a CI include list. No new test is needed, because the existing assertions already pin down the behaviour.